On the live delivery list screen, the header titles of the first two lists are swapped. When the screen opens with type 0, it shows the list of networks (where the stream is delivered) but the header says resolution. With type 1, it shows the qualities but the header says delivery location. Users choosing where to stream, or at what quality, see the wrong title and may pick from the wrong list. Each list should carry its own heading: type 0 the delivery location, type 1 the resolution. The type 2 list should keep its current title.

Today `initListeners` reads `LIVE_DELIVERY_BUNDLE_KEY_TYPE`, which gives 0 when the key is missing. For type 0 it takes the list from `LIVE_DELIVERY_BUNDLE_KEY_LIST` into `deliveryListA`, builds a `WifiQualityAdapter` from it and sets the header to `title_delivery_resolution`. Type 1 fills `deliveryListB` from the same key, uses the adapter constructor that also takes -1, and sets the header to `label_delivery_location`. Type 2 takes no data and uses `title_delivery_service`. The data under type 0 is the networks and the data under type 1 is the qualities, so the two header strings are attached to the wrong branches. The class comment and the comment about the missing-key default also describe the mapping the wrong way round.

I could swap the data handling instead, so that 0 becomes the resolution list. But the callers probably already send networks as 0 and qualities as 1. `LiveDeliveryListTarget` also receives `listType` and handles a selection per list, so renumbering would mean changing every caller and that selection logic too. Swapping only the two `setText` calls fixes what the user sees and leaves the adapters, the -1 argument and the selection paths alone. After that, I correct the comments so they describe types 0, 1 and 2 as networks, qualities and privacy. A missing key still gives 0, which now reads as the network list.

Type 2 keeps `title_delivery_service`. Whether that string's text suits a privacy list still needs a look, but I am not changing it here. A test should open the fragment with each type and check the header text. Type 0 should show `label_delivery_location`, type 1 should show `title_delivery_resolution`, and type 2 should still show `title_delivery_service`. The test should also check that a selection in each list is still handled for its own type.